The fee-split adapters, the history task fragment, the jiaoche check adapter and other classes in the base library look up their layouts, view ids and colors through an `AppResources` indirection with nested `LayoutRes`, `IdRes` and `ColorRes` holders. Everything else in Android tooling, and anyone reading the code, expects the generated `R` class of `com.obvoto.careasy.baselib`. The extra layer makes it harder to follow a resource from code to XML, and it hides mismatches from lint and the IDE. These classes should reference resources directly through the module's `R` class, with no change in behavior.

Right now `FeeSplitMsgAdapter` imports `com.obvoto.careasy.baselib.AppResources`. In `getView` it inflates `AppResources.LayoutRes.car_easy_rent_jiaoche_feelogmsg_item` and finds `tv_choose_time`, `et_fenduantime`, `et_fenduanfee`, `et_basefee`, `et_overtimefee`, `et_overkmfee` and `et_fenduanlicheng` through `AppResources.IdRes`. `bindLastRow` and `findLastRowInput` also use `AppResources.IdRes.et_fenduanlicheng` to grab the last row's field and cast it to `EditText`. `FeeSplitAdapter`, `HistoryTaskFragment`, `JiaoCheCheckAdapter3` and others follow the same pattern, including `AppResources.ColorRes` for the refresh color scheme.

The need is the indirection itself. The resource names already exist in the base library's generated `R`. The wrapper only relays them, and it stops the IDE and lint from linking a reference straight to its layout XML. I could keep the wrapper and make it delegate more tightly. That would still leave two names for every resource, so the better choice is to point every call site at `com.obvoto.careasy.baselib.R` and map `LayoutRes` to `R.layout`, `IdRes` to `R.id` and `ColorRes` to `R.color`, keeping every resource name the same. In this adapter that means swapping one import and the identifiers in `getView`, `bindLastRow` and `findLastRowInput`. No logic changes.

A few edge cases matter. The substitution only holds if every `AppResources` constant has the same value as the `R` field of the same name. If the wrapper ever pointed a name at a different resource, switching would quietly change behavior, so I still need to check how `AppResources` defines these before I trust a one-to-one rename. The `(EditText)` cast in `bindLastRow` depends on the msg item layout declaring `et_fenduanlicheng` as an `EditText`. `getView` reads the same id as a plain `TextView`, and I'm not touching either cast. That assumption should stay as it is, and the existing comment still applies. Because `getView` inflates a fresh view on every call and ignores `convertView`, the `mileageView` field keeps pointing at whichever row was bound most recently. That doesn't change here either.

This has to happen in every file that imports `AppResources`, not only the ones I'm editing now. If any file is left behind, the wrapper can't be removed cleanly. After the sweep I should search the module for leftover `AppResources.` references and then decide whether to delete the class. Because this is a library module, its `R` fields may not be compile-time constants. Any `switch` on `AppResources` ids would have to become an `if` chain, and that still needs a look.

For testing, building the module is the main guard, since a missing or misnamed `R` field fails at compile time. Beyond that, a test should inflate the fee-split msg list and check that `getView` fills the start-time, duration, fee and mileage fields from the fee log entries. It should also check that `bindLastRow` finds the last row's `et_fenduanlicheng` as an `EditText` and sets the remaining mileage without a class-cast error. Similar smoke checks on the history task fragment's refresh layout and the jiaoche check list would show that the ids and colors still resolve.